The angle helper `GetAngleABC` returns correct angles, but its local names don't match the geometry. The variable called `ab` holds the distance from b to c, the one called `ac` holds b to a, and the result is called `angleC` though it is the angle at b. This makes the law-of-cosines step hard to check. The names should match what they measure, and the results must not change.

Right now `GetAngleABC` puts the b–c distance in `ab`, the a–c distance in `bc`, and the b–a distance in `ac`. It then computes `Cosb` as (ac² + ab² − bc²)/(2·ab·ac). When I substitute the real lengths, that is (|ba|² + |bc|² − |ac|²)/(2·|bc|·|ba|), which is the correct law of cosines at b. So the maths is right, but a reader has to decode the names to see it. The accompanying comment describes the sides correctly, and calling the result `angleC` suggests the angle at c.

I'll only rename things. Each distance goes into the variable named for its endpoints, and the cosine becomes (ab² + bc² − ac²)/(2·bc·ab), which is the same value. `Cosb` and `angleC` become `cosB` and `angleB`, and the comment matches the new names. I'll leave the mirroring test against the line through a and b, and the 2·PI flip, as they are. A test should check that several triangles, including reflex cases on both sides of that line, return the same angles after the rename as before.